In the notification collector, the first-chunk branch still hands the offset to the old chunk-size helper through an inline io block. That no longer matches how the firmware upload code runs its io work. The step should use the same named-block convention, with the offset handling and ordering unchanged.

Today, when the state is InFirstChunkSending, the collector reads the offset characteristic, reverses the bytes, converts them to UInt and widens to Long. It then sets the state to InChunkSending, runs ApplyChunkSize(firmware, offset) inside a lambda on firmware.dispatchers.io, and finally calls readNextChunk. Elsewhere, FOTAUploadFirmware already passes a named block object straight to withContext, for example in startSendChunks. The collector itself is now wired in by name from FOTAUploadFirmware. This branch is the odd one out, and probably ApplyChunkSize is going away.

I'll pass a dedicated closure that carries firmware and offset directly as the withContext block, instead of wrapping a call in a lambda. That keeps one style across the upload flow. I'll update the comment so it says where the widened Long ends up. The order must not change: the state is set before the io work, and readNextChunk runs only after that work returns. I still need to check that the new closure does what ApplyChunkSize did.

A test should pin down three things. The offset bytes reach the closure reversed. The state is InChunkSending afterwards. The next chunk is read only once the io block completes.